The theme menu's root layout shares a mutable box between two callbacks. The box is a long ref named as if it held a pointer id, but it is meant to carry the menu's measured height as a float. The menu height should be stored and read back with the correct type.

Right now the theme menu builds rootModifier by wrapping fillModifier with a LambdaAdapter of kind 28. It then passes the result to q3.i0_2.a along with a ValueCallback of kind 6. Both receive one shared kotlin.jvm.internal.Ref.LongRef, initialised to 0L. As I understand it, kind 28 writes the menu's height into that box once the root is placed, and the ValueCallback reads it. A height is a float, so a long box is the wrong type. Either a cast happens somewhere, or whatever inspects the box sees the wrong field type. I'll switch the shared box to app.util.FloatBox, start it at 0F, and note in a comment what the box holds.

The object stays shared, so both callbacks still see the same box. The LambdaAdapter case 28 and ValueCallback case 6 bodies probably cast their captured object to LongRef and use .element. That still needs checking, because they must change to FloatBox and .value, or they will throw a ClassCastException. app.util.FloatBox also needs to exist with a mutable float value field. A test should check that after layout the ValueCallback sees the same non-zero float height that kind 28 wrote.